When the command-line application hits any exception, including a failure in argument parsing or in workspace access, it prints the stack trace and returns null instead of a failure code. Scripts that check the exit status cannot tell this apart from a clean run, so any thrown error should instead be reported the same way as a project command error.

Right now `start` in `Command` wraps its whole body in a catch of Throwable. The catch prints the stack trace and returns null, and the Javadoc documents that null. Everywhere else the method returns -1 when a project command reports an error and 0 otherwise. A null result probably reaches the launcher as something that does not look like a failure, so callers that check the exit status treat a crash as a pass. I want every failure, thrown or reported, to come out as the same -1.

The simplest fix is to return Integer.valueOf(-1) from the catch block and to change the Javadoc and the inline comment to match. I am keeping the catch of Throwable and the printStackTrace so diagnostics stay as they are. I am not adding a separate code for thrown errors, because the contract is meant to be a simple failure-or-success result. A test should force an exception, for example with bad arguments or unreachable workspace access, and assert that the result is -1 and not null. The 0 and -1 results on the normal path should stay the same.